Request-error messages across the networking code get the application context in several different ways. Some places use `FrappuccinoApp.app`, some use `FrappuccinoApp.getContext()`, and some use `FrappuccinoApp.instance()`. Each one is used to look up the same localized strings: unable to connect to the server, network error, and request error. Having three names for the same thing makes the code harder to read, grep and refactor, and leaves room for them to drift apart. Every request executor and fetch helper should get these strings through one consistent accessor on the application class. The error codes and messages users see must not change.

In this executor, both the GET and POST paths build failed `ApiResult`s with an `ErrorInfo`. A response where `isSuccessful` is false gives "network_error" with `error_unable_connect_server`. A failed parse branch gives "request_error" with `error_network`. A thrown exception is logged through `w0.G` and gives "network_error" with `error_request`. Every one of these strings comes from `FrappuccinoApp.app`. Sibling code does the same lookups through `getContext()` or `instance()`. The problem is not the behaviour. It is that the application singleton has several entry points, and callers have picked between them at random.

I'm settling on `FrappuccinoApp.getApp()` as the single accessor and switching every call site to it. The other option would be to keep one of the existing three names. A function-style accessor, though, can be called the same way from Kotlin and Java, and it keeps initialisation in one place. The application class probably needs that method to exist, or to be confirmed, before any of the callers compile. After that I still need to check whether `app`, `getContext()` and `instance()` have any other callers before deciding whether to remove or deprecate them. Besides this executor, the callers to update are `ApiRequestFetch`, the `performRequest` helper, `SaveNoteVideoActivity`, the suspend `getApiResult`/`postApiResult` helpers and the `ApiRequest.getRequest` extension.

The change should only rename the lookup. Error codes, string resource ids and the branch structure stay as they are. That includes the odd duplicated `!response.isSuccessful` check in the suspend helpers, which I'm not touching here. One edge case is the catch blocks. If `getApp()` ever threw before the application was set up, the error path itself would fail, so it has to return the same instance the old accessors did. A test should cover a non-successful response, an unparseable body and a thrown exception on both GET and POST. For each it should check that the code and message match the expected resource strings.